When "Download posts" is turned off in the add-on's settings, the post's "..." add-on menu no longer starts with its download row. Picking a row then runs the wrong action: "Copy post description" does something else instead of copying the caption. Each row should do what its label says, whichever rows are hidden.

The click handler in MediaActions picks an action by the row's position. Index 0 downloads, 1 reposts and 2 copies the source URL into the clipboard. That only holds while the menu always has the same rows in the same order. The test notes that with downloads turned off the menu is Repost, then Copy post description, so every row moves up one place. Tapping "Copy post description" then lands on index 1 and opens the repost dialog. I could rebuild an index map alongside the list of rows. Comparing items[item] against StringResolver.getString for "ir_download_and_save", "ir_repost" and "ir_copy_post_description" ties each action to its label instead, so it cannot go out of step again.

This only works if the menu labels are built from those same resource keys. That still needs a look where items is filled. The test should turn the download switch off through the add-on settings screen, open the post's extra menu, pick "Copy post description", and check that the clipboard holds the post's caption.